In the guide list screen, the static field holding the server's total guide count is named SCENIC_SIZE, a name that refers to scenic spots. The leader, tour team and agency lists have the same mislabelled counters. Each counter should be named after the list it tracks, so the paging logic reads correctly and cannot be confused with another screen's total.

In GuideListActivity, a static int SCENIC_SIZE stores the total reported by the server. returnData sets it before pageNo++, and onLastItemVisible reads it: more is loaded only when the row count is at least 20, differs from that total and is a multiple of 10. The name seems to have come along when the paging code was copied from a scenic-spot list. The same drift appears in LeaderListActivity and TourTeamListActivity, which also use SCENIC_SIZE, and in AgencyListActivity, which uses HOTEL_SIZE. Anyone reading these screens would think they share one scenic total.

I will rename the guide counter to GUIDE_SIZE and keep it static, so nothing changes in behaviour. The rename covers the declaration, the paging check and the assignment in returnData. It is private, so nothing outside the class needs changes. In the same pass I will rename the sibling counters to LEADER_SIZE, TEAM_SIZE and AGENCY_SIZE, and update the comments that name them. There is no new behaviour to test; a compile and a quick scroll-to-load check per list should show paging is unchanged.